NavItem hands back its fields crossed: getId returns the count, getCount returns the id, and setValues overwrites the count instead of the id. The side menu needs the id to spot separator rows and the count for row badges, so both must come back correct.

Today setValues(count, title, subtitle, icon) writes count and leaves id alone, and the two getters are crossed: getCount returns id and getId returns count. The side menu in SlidingMenuFragmentNew is moving to Navigator.navItems. It treats getId() == 0 as a separator row, reads getCount() for the badge and uses getSubtitle() as the view tag. With the crossed getters, a separator check would read the badge number. Fixing only the getters is not enough. setValues would still store the row kind in count, so id would never be set. I'll make setValues take and assign id, leave count alone (it stays a public field, default 0), and update the javadoc to match.

Existing callers of setValues probably pass a count today, so each one still needs a look. A caller that expects the first argument to change the count would now change the id instead. A test should call setValues(0, …) and check that getId() is 0 and getCount() is unchanged. It should also set count directly and check that getCount() returns it.